Using the same ConfigurationPluginLoader more than once goes wrong. After the plugin list has been read once, later reads treat the same plugins as duplicates and drop them. So loading a plugin after resolving its asset path fails unless a new loader is built. Every read of the available plugins should give the same result, and a single loader should work across calls.

Right now the loader builds one PluginVariantValidator in its constructor and keeps it for its whole life. The availablePlugins getter lists the configuration directory again on every access. It keeps the names that match a ValidPluginNames entry and then runs each one through that shared validator. The validator catches duplicates, so it keeps state. Because of that, names seen during one listing are still remembered in the next, and a second access rejects plugins that are perfectly valid. The test shows the symptom: it builds a new ConfigurationPluginLoader just to call loadPlugin, when it should be able to reuse the loader it already has.

I could add a reset to the validator, or cache the list. A reset spreads the bookkeeping across callers, and a cache would hide changes in the directory that the getter is meant to pick up. The simplest fix is a new validator for each listing, which means keeping variant as a property. Duplicates inside a single listing should still be dropped. The test should reuse one loader for providePluginAssetPath and then loadPlugin, and check both results.